The plug-in action "TradeAssuranceDetail" should open the trade order detail screen for the order named in its "tradeNo" argument. This mapping has no test today, so nothing guards it. The wanted coverage is a check that a numeric trade number opens the detail page with that number passed as a long order id. The check should also confirm that a trade number with letters in it is refused and opens nothing. That way a broken action or a crash on a bad number is caught.

NativeActionHandler.doAction takes a caller activity, a PlugInModel, an action name, a Bundle of arguments and a context, and returns a boolean. For "TradeAssuranceDetail" it probably reads "tradeNo" from the bundle, parses it as a number and starts TradeOrderDetailActivity with the EXTRA_ORDER_ID extra. The existing tests for TradeOrderDetailActivity only cover the page itself and never reach it through this action. That leaves both the routing and the parsing of "tradeNo" untested.

I'll add one test to TradeOrderDetailActivityTest that builds a plain Activity with Robolectric to act as the caller. Passing a bare PlugInModel should be enough, because the action seems to depend only on the bundle. That still needs a look in the handler. The first case uses "9001". It must return true, and the next started activity must target TradeOrderDetailActivity's class name and carry 9001L under EXTRA_ORDER_ID. Reading the extra with a default of 0 means a missing extra fails the check.

The second case uses "TA8811". I expect it to return false and start nothing, so getNextStartedActivity returns null. Taking the first intent off the queue beforehand keeps this null check meaningful. If the handler currently throws a NumberFormatException on that input, or returns true anyway, the test exposes it. In that case the handler needs to catch the failed parse and report that it did not handle the action. The test needs new imports for Activity, Bundle, PlugInModel and NativeActionHandler.